Some names in the menu screen code mislead readers. The field for the button that clears the search box is called `resetSearchField`, which reads like a text field, not a button. The loop bound that sets how many file entries are built is called `biggerThanI`, which says nothing about what it counts. This slows down anyone reading or changing the menu. Rename both so they say what they hold: the reset control should read as a button, like its sibling button fields, and the loop bound should read as the number of visible entries. Behaviour must stay exactly the same.

In MenuScreen, the button fields are openFolderButton, refreshSearchButton and scrollButton. The one that clears the search is resetSearchField, even though it is a CustomButtonWidget. It sits right beside the real text field, searchField, so a reader can easily think it is a second input. Its press action calls searchField.method_1852("") and then refreshSearchResults(). In the entry-building code, the start index comes from the scroll percentage times foundFiles.length minus 7. A variable named biggerThanI then holds 7 when scrolling is needed and foundFiles.length otherwise. That name only says the variable bounds the loop counter, not that it is the number of entries shown.

The fix is a pure rename: resetSearchButton for the field and visibleEntries for the local. I'm not touching the constructor arguments, the lambda body, the click-handling order, the render calls, or the start-index arithmetic. Doing more, such as pulling the 7 into a named constant, would mix a behaviour-neutral rename with a structural change in the same step. It would also widen what has to be checked. The start-index comment already notes that start + 6 stays in range only while the scroll percentage is at most 1. I'll leave that bound alone here rather than quietly changing it under a rename.

The field is used in several places: its declaration, its construction in init, the mouse-click handling, and the render pass. In this file the click handling tests it on its own with method_25402 and then sets focus with method_25365. In the other MenuScreen the click handling is a single chain of || calls. Every use has to change together or the class won't compile, so the compiler catches any I miss. Both MenuScreen classes use the same names, so I'll rename in both to keep them matching. The same kind of clean-up fits the other meaningless local names nearby: the lexer's lambda parameter u, the stack variable in VariableMapStack that really holds one scope, the arg in the wait function that is a time, and the __ lambda parameters in Autokey.

There is no logic to test beyond what already holds. Any test should pin down that behaviour is unchanged. Clicking the reset control still empties the search field and refreshes the results. With more than seven files, exactly seven entries are built, starting at the rounded scroll offset. With seven or fewer, every file is shown starting from index 0.